Code that needs the application-wide context reaches it through more than one accessor on the `App` class: some code calls `App.getContext()`, some calls `App.getAppContext()`. This refresh-and-load-more WebView, along with several activities, still uses `App.getContext()`. I want these callers on one consistent accessor so the duplicate can be retired without breaking anything. The WebView must behave exactly as before: retry, offline handling and link routing all unchanged.

Right now this WebView calls `App.getContext()` in five places. The empty view's click listener checks `NetworkUtils.isNetWorkAvailable` before retrying `currentUrl`. The URL-override logic builds an `ActionPopup` for "authorapp" links. The same logic creates an `Intent` for `BaseWebViewActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it for http(s) links. The load path checks the network before `loadUrlWithParams`, and otherwise shows the empty view while keeping `currentUrl`. None of that logic needs to change. Only the accessor does, so I'm swapping each call to `App.getAppContext()`, as the repair, diary and author-talk screens are doing.

I could use the view's own `mContext` instead and drop `FLAG_ACTIVITY_NEW_TASK`, but that changes task and back-stack behaviour and how the popup is hosted, which is out of scope. The flag and its comment stay, because the activity is still launched from the application context. I still need to confirm that `getAppContext()` returns the same application context `getContext()` did. Its nullability also needs a look, since one Kotlin caller dereferences it with `!!`. A build should show that no `getContext()` callers remain before the old accessor can go. For tests, I'd cover three things: a tap on the empty view while offline does nothing, loading offline still shows the empty view and keeps the URL for a later retry, and an http link still opens `BaseWebViewActivity` in a new task.